On the medical barcode creation screen, picking an invalid date shows a toast and blanks the field, but the rejected date still counts as the chosen value. Reopening the date picker also keeps the old title, so users cannot tell whether they are choosing the production date or the expiry date.

When a chosen production date is not earlier than the expiry date, the handler shows "生产日期需小于失效日期" and sets formItemProductionDate to an empty string. It does not clear mProductionDate. The expiry branch works the same way with mEffectiveDate. The screen then looks empty, but the stored date probably survives and still affects later comparisons and the generated barcode. I'll null the field in each rejection branch so the stored state matches what the user sees. Clearing it also stops a stale bound from blocking a valid pick on the other field.

The dialog is built once and reused. The else branch just calls show(), so the title set at build time stays, even though the same dialog now serves both fields. Before showing, I'll call setTitleText with "选择生产日期" or "选择失效日期" depending on mIsForProductSelect. A test should reject a date, check that the stored field is null, and then open the picker for each field and check the title.